The item binding code in the cleanup list adapter casts `binding` to `CleanupItemBinding` again on every line, even after an earlier cast on the same binding. The compiler flags these repeats as redundant, and they clutter code that is already hard to read. The casts should go where they are not needed. What each row shows (size text, thumbnail, badge) must not change.

In the bind block, the first use is `(binding as CleanupItemBinding).checkbox.setBackgroundResource(selectResId)`. After that statement Kotlin already knows `binding` is a `CleanupItemBinding`. So the later casts add nothing: in the `extraValue?.let` block for `sizeText`, in both `ImageLoader.with(...)` and `.into(...)` for the thumbnail, and in the two badge branches. I keep that first explicit cast, since it is what drives the smart cast. Everything after it can use `binding.sizeText`, `binding.thumbnail` and `binding.badge` directly.

This only works if `binding` is a stable reference, meaning a `val` that is not open and has no custom getter. I still need to confirm that on the base holder. Otherwise the compiler will reject the smart cast, and I would bind a local cast value once instead. The smart cast should still hold inside the `let` lambda, because the captured value cannot change. Delegates such as `NewsVideoItemDelegate` and `CleanupItemDelegate` get the same cleanup, so the style stays consistent. Behaviour must stay the same. The days-since text is appended the same way, the thumbnail loads `data.path`, and the badge call still receives 0 or 8 depending on the `data.name` comparison. A check should confirm the module compiles with no remaining "no cast needed" warnings and that a recycled row still renders those three pieces.